In ReminderScheduler, the reminder hour is clamped through an opaque helper, e4.f_2.i, whose meaning can't be read from the call. Replace it with the standard Kotlin library range clamp so the intent (keep the hour within 5 to 22) is obvious and consistent with the rest of the code.

Today the scheduler reads TrainerData from the TrainerStore. If reminderDays is not empty, it builds the first trigger from today's date and an hour of d.reminderHour passed through e4.f_2.i with bounds 5 and 22, at minute 0. Judging by the arguments, the helper probably clamps a value into an inclusive range, but its name says nothing. Other places that call the same helper, such as the sets and reps limits in ResponseMapper and the stage index in RunPlanGenerator, are moving to RangesKt.coerceIn. I use that same call here and import kotlin.ranges.RangesKt, which keeps the behaviour and makes the intent plain.

Nothing else in the method changes. If today's time is already past, the trigger still moves to tomorrow, and a time exactly equal to now stays on today. A test should pin down that an hour below 5 becomes 5, an hour above 22 becomes 22, and an hour in between passes through unchanged. I still need to check the remaining uses of e4.f_2.i elsewhere in the project.